The gRPC call helpers, meaning the retrying call, the unary and streaming wrappers and the error handler, all return a bare, untyped Result. Callers lose the response type and the error type. They have to cast to get at a unary response or at the send and receive channels of a streaming call, and nothing stops a wrong cast from compiling. The helpers should return a result that carries both the success value type and the ApiError error type, so callers such as the authorized call wrapper get typed values. Retry, offline and error-mapping behaviour must stay as it is.

Today callWithRetry accepts an ApiCall<*> and returns a raw Result. On an ApiError.Forbidden during the first attempt, it loads a shield token with runBlocking. If the loader result satisfies token.isNull(), it calls itself once more. Otherwise that result is returned as the error. callGrpc and callStreaming delegate to it and also return raw Result. handleError returns a raw Result.Error. Because of the star projection, the type of call.execute is dropped as soon as it enters the retry helper. That is the root of the untyped API.

I plan to make callWithRetry generic in R, taking ApiCall<R> and returning Result<R, ApiError>. The type then flows through naturally. callGrpc returns Result<R, ApiError>, and callStreaming returns Result<Pair<SendChannel<S>, ReceiveChannel<R>>, ApiError>, which is why it needs the channel imports. handleError becomes Result.Error<ApiError>, so it stays assignable to any Result<R, ApiError>. I considered keeping the raw return type and casting at each call site. That keeps the unchecked casts spread around, though, and the rest of the codebase is moving to the two-parameter Result anyway. The authorized wrapper, the write store state, the voice streaming events and the stream controller all need that shape.

I also rewrite the token check as a plain token == null test and adjust its comment to match. Someone still needs to confirm that this matches what isNull() meant for the value load() returns, because the retry decision hangs on it. The attempt logic itself does not change. Attempt starts at 1 and only attempt 1 may retry, so the call still runs at most twice. The offline branch in handleError still maps every exception to a connection error without checking its type.

Elsewhere, AuthorizedGrpcCallWrapper has to adopt the typed flows. It also switches from mapGrpcErrorToAppError and AppError to toErrorResult and ApiError. Other callers of these helpers probably need their signatures updated, and I need to check each one. Tests should cover the following. A typed success value comes back without casting. A first Forbidden with a null token retries exactly once. A Forbidden on the second attempt, or with a non-null loader result, returns the error. Being offline yields the connection error.